On the LPR calculator screen, the app can crash when the latest LPR data fails to load. Tapping the start time, end time or assign-LPR-date controls can crash it, and so can pressing calculate. Instead, these taps should do nothing harmful, and calculate should show the "最新LPR数据获取失败" error. If some rate data is already present, the pickers should still be set up so the screen stays usable.

Right now the click listeners on start_time_tv, end_time_tv and assign_lpr_rate_bt call show() on start_time_pv, end_time_pv and assign_lpr_date_pv with no checks. Those pickers are probably built only in SetUpPVAndBtWhenDataReady, which the success path calls. When the request fails, onErr hides pro_bar and shows the toast, then stops. The pickers stay null, so any tap on those controls throws. The calculate handler only checks that money_ed is not empty. It then moves on even when selected_start_time_str or selected_end_time_str is empty, which probably fails further down.

I'll add a plain null guard that returns early in each of the three listeners. That seems better than disabling the views, because it keeps the fix local. In the calculate handler I'll check the two selected time strings right after the money check and show the same fetch-failure toast. For onErr, rate_datas may already hold entries, probably from a cache or earlier data. When it is not empty I'll call SetUpPVAndBtWhenDataReady so the user can still work with what is there. I should confirm that SetUpPVAndBtWhenDataReady can handle partial data and that rate_datas is never null at that point. A test should force a network error with an empty rate_datas, tap each control and calculate, and check there is no crash and the toast appears. With a non-empty rate_datas, the pickers should work.